The crop view shows the picture at its own pixel size in the top-left corner, whatever size the view is. When the view is larger or smaller than the bitmap, the picture is not fitted to the view, and the crop frame no longer lines up with what it appears to cover. So croppedBitmap returns the wrong region, and a frame reaching past the bitmap can make it fail. The picture should be scaled to fit and centred in the view, and croppedBitmap should return exactly the bitmap pixels that lie under the frame, at full resolution.

Right now onDraw draws the bitmap with an identity Matrix, and croppedBitmap maps cropRect through another identity Matrix. The code assumes that view coordinates and bitmap pixels are the same thing. That only holds when the view happens to be the bitmap's size. The frame, though, lives in view coordinates. In a 400-wide view showing a 200-wide picture, the frame covers an area that is mostly empty. Its rect is then handed to Bitmap.createBitmap as pixel coordinates, and createBitmap throws when the region runs outside the bitmap.

I want one mapping from bitmap to view: scale by the smaller of width/bitmap.width and height/bitmap.height, then translate by half the leftover space on each axis. onDraw draws with it, and croppedBitmap uses its inverse to turn cropRect into bitmap pixels. Building both from the same private helper means the drawn picture and the crop cannot drift apart. Because it reads width and height each time, a relayout is picked up without any cached state. I could instead pre-scale the bitmap to the view and crop that. But that would return a resampled, lower-resolution result, and I want the crop at the source's resolution.

The existing floor/ceil widening to whole pixels stays. A frame sitting exactly on the picture's edge can map a fraction past it after inversion, and the ceil would then push it one pixel outside. So I clamp left and top at 0, and right and bottom at the bitmap's width and height. A frame wholly off the picture still gives an empty region, and createBitmap will still throw. The test helper needs container sizes. A test should check two cases. In a larger layout, the picture is drawn scaled, and the frame's crop is 190 by 90 with the red pixel where expected. In a container that gives a 0.9 scale, a frame with zero margins returns the whole 200 by 100 bitmap.